The onMeasure override in PowerOptimizeCustomLayout is hard to read because its local names say the wrong thing. The variable that holds the height measure spec is called widthSize, while the real width size is called widthSize2, and a height-mode local in the non-small-screen branch carries a stray "2" suffix. Anyone reviewing the sizing logic for small screens, dark mode and ratio-based heights is likely to misread which value goes where. I want names that match what each value holds, with no change at all to how the layout measures itself.

Today onMeasure reads the width size from widthMeasureSpec into widthSize2. It then declares a separate widthSize, which on small screens ends up holding a complete height MeasureSpec. When dark mode is on, that spec is rebuilt from heightMeasureSpec's size and mode. Otherwise it is built from a realHeight derived from the display metrics. Both values then go to super.onMeasure: the width size inside a spec rebuilt with widthMeasureSpec's mode, and the height spec as is. On larger screens the method computes dimensionPixelSize from a ratio minus the status bar and action bar heights. It reads heightMode2 from heightMeasureSpec, swaps a mode of 0 for EXACTLY, and builds the height spec from those. The naming is the whole problem: a "widthSize" that is really a height spec invites someone to "fix" the wrong argument later.

I'll rename widthSize2 to widthSize, the old widthSize to heightSpec, and heightMode2 to heightMode. The small-screen branch already declares its own heightMode inside its inner block. The new heightMode in the else branch is a sibling scope, so the two don't clash. I'm choosing plain renaming over restructuring, for example pulling the height computation into a helper. I want this change to be obviously behavior-neutral. Existing oddities stay untouched, such as calling View.MeasureSpec.getMode on a value that is already a mode. Those deserve their own careful look, not a quiet edit inside a rename.

The edge cases are all about not swapping arguments while renaming. The first argument to super.onMeasure must remain the spec built from the width size and widthMeasureSpec's mode. The second must remain the computed height spec in both branches. The heightMode fallback from 0 to EXACTLY has to stay identical. Similar local-name cleanup is going on in adapter view holders elsewhere. Those are independent, and nothing outside this method refers to these locals.

A test would measure the layout under small and non-small screen conditions, with dark mode on and off. It should assert that the measured width and height match what the method produced before the rename. It should include a heightMeasureSpec with mode UNSPECIFIED, to pin down the EXACTLY fallback.